Goods prices in the app are shown cut short. The new-goods grid and the other goods list show only the first four characters of the price the server sends. A price of "1234.50" shows as "1234", and "12.50" shows as "12.5". The large price is plainly wrong, and the small one drops a digit customers expect to see. Prices should appear exactly as the server sends them, with nothing cut, in both the new-goods grid and the list that shows the current price.

Today both NewGoodsInfoProtocol and ProcurementProtocol read "price" from each JSON item and keep only price.substring(0, Math.min(4, price.length())). This was probably meant to tidy a trailing zero, but a fixed character count has no idea where the decimal point is. "12.50" loses its last digit, and "1234.50" loses its whole fractional part, which makes the price look like a different amount. Shorter strings such as "3.5" were never affected, because Math.min leaves them whole.

I could reformat the price, for example by parsing it and rounding to a fixed number of decimals. But the server already sends a display-ready string with two decimals, and parsing it would add failure modes for no gain. So in both protocols I assign the price string as received and drop the cut. I leave old_price and the other fields as they are. The delivery-fee and minimum-order handling is a separate rule that cuts at "/" plus one character. It is not touched, and the test's assertions for tv_peisong, tv_startprice and tv_minute stay the same.

The tests need to follow the new behaviour. The grid test's name refers to cut prices, so I rename it to say the prices are whole. It should expect "12.50" on the newest item and "1234.50" on the large item after scrolling to the end. In the list test, tv_currentprice becomes "32.00" and "88.50" instead of the cut "32.0" and "88.5". That list probably gets its data through ProcurementProtocol, though I should confirm that. These assertions pin down that no characters are lost for short or long prices.